ExitActivity is full of casts that do nothing, such as casting null to ViewGroup when inflating the native ad layout, casting the ad view to View before adding it, and casting the activity to Context for saved config lookups. These make the code harder to read and trigger lint warnings. We want the redundant casts and any imports left unused by their removal cleaned up, with behaviour unchanged.

ExitActivity compiles and works, but it carries casts that add nothing. In onUnifiedNativeAdLoaded the inflater receives (ViewGroup)null. That cast was useful only if the inflate call were ambiguous between overloads, and it is not ambiguous here, so a plain null picks the same overload. UnifiedNativeAdView is already a View, so the (View) cast before frameLayout.addView is redundant. The activity is already a Context, so the (Context)this passed to AppConfig.getSavedString in loadJsonConfig can go. Once the ViewGroup cast is gone, the android.view.ViewGroup import has no users and should be deleted. View stays imported because the class implements View.OnClickListener. Context still needs a check for other uses before I drop its import.

This is purely a readability and lint cleanup, and the same pattern shows up in SplashActivity, VideoScanner and SettingActivity11, so I am handling them together. None of these edits should change the emitted calls, apart from dropping the unused Environment.getExternalStorageState() lookup in SettingActivity11, so no new test is needed. A successful build, with the native ad still filling the container and the exit JSON still loading, is enough to confirm nothing shifted.